The acidic burn effect only skips players when they have instabuild abilities and are also in spectator mode, which almost never holds. A creative player or a spectator on their own still takes acid damage and item checks. Either condition alone should exempt the player, so that creative and spectator players are left untouched.

Right now isCreativeSpectator is true only for a Player whose m_150110_().f_35937_ instabuild flag is set and for whom the anonymous checkGamemode helper also returns true. Because the two tests are joined with &&, a survival player in spectator mode, or a creative player who is not spectating, fails the check. Those players go on to the damage and item logic. The comment above the check spells out the same "and" wording, so the code matches the comment, but the behaviour is wrong. I want the ability flag and the game-mode check joined by ||, with the whole group kept behind the Player instanceof test.

The fix is to wrap the ability flag and the new Object() { checkGamemode } call in parentheses and join them with ||. That way non-players still short-circuit to false. I also need to update both comments so they describe "or" and the new evaluation order: the game-mode helper now runs only when the flag is false. The Tick counter increments before this check and stays as it is, so skipped calls still advance it. A test should confirm three things. A creative player and a spectator each skip damage. A survival player still takes damage on the 20-tick cadence. A non-player entity is never treated as exempt.